Planner verification in the app tests is wrong today: the test backend passes a submitted verification at once. In reality a submission sits under review until the back office approves it. The tests should reflect that. A submission should first be pending and only count once approved, so the app's under-review behaviour in booking and on the Mine entry is actually exercised.

Right now the static verify() helper in AppTestBase submits "李明" with an ID number and photo through VerifyRepository. It relies on the backend treating the adviser as verified right away. With the backend now leaving a submission under review, that helper alone no longer yields a verified planner. Tests like WorkbenchJobsTest's verifiedAdviser() would then quietly run as an unverified adviser.

I'm splitting it into two helpers. submitVerification() only submits, for tests that need the pending state, such as ProductJobsTest checking the "under review" ConfirmDialog. verify() submits, has backend.approveVerification(MOBILE) approve, and then calls UserRepository.getUserInfo(true) so the app re-reads the profile and its cached state probably sees the approval. verify() has to become an instance method because backend is probably per-test, so callers using it statically may need a look. The pending-state tests should pin down two things: booking opens nothing while under review, and the Mine entry ignores taps until approval.